HTTP calls throughout the app pass the request method to HttpControl as a bare integer, such as 1 for GET and 4 for PUT. A reader cannot tell which verb a call uses without looking it up, and a wrong number is easy to pass by mistake. Call sites should state the HTTP verb by name.

In this activity, when a person id is available, the code builds the PERSON_INFO URL and calls http.httpGet with the literal 1 as the method argument. Elsewhere, calls such as httpJson pass 4 for PUT. These magic numbers hide the intent. The named constants in OkHttpRequest.Method, METHOD_GET and METHOD_PUT, already cover these verbs, so I'll pass them instead. That keeps the HttpControl signatures as they are. Changing the parameter to an enum would also work, but it touches HttpControl and every caller at once, so I'm leaving that for later.

Here I import OkHttpRequest and use METHOD_GET. Behaviour should stay the same, provided METHOD_GET really equals 1. I still need to check that value, and that METHOD_PUT equals 4. The same swap is needed in every other caller that passes a bare integer. A test should confirm that each request still goes out with the same verb as before.